On the revoke-user settings screen, a failed load of the revoking data only shows a snackbar message and leaves the screen in the loading state indefinitely. Separately, when the screen comes back with a restored "request in processing" state but no stored result, nothing is shown and nothing is fetched. The screen should reach an error state on failure and reload the data when it has nothing to show.

Right now loadOnStart sets the UI state to LOADING and calls buttonColors.loadRevokingData. The data listener passes the result to handleLoadResult, but the error listener only calls showLoadErrorMessage. Its own comment admits that on a load error the state remains LOADING, so the screen stays on loading after the snackbar goes away. I'll have the error listener first set the state to RevokeUiState.ERROR and then show the message, and I'll update the comment to match. This assumes the ERROR value exists and that the screen's state handling renders it sensibly, which I still need to check. The second problem comes from LifecycleEffectOnce, which runs loadOnStart a single time. If the UI state comes back as REQUEST_IS_IN_PROCESSING while the result holder is empty, that one-time effect probably never runs again, so the screen has nothing to show.

I'll add a LaunchedEffect(Unit) that checks getUiState and getResult and calls loadOnStart only in that exact case. I'm keeping the check narrow so a normal first load doesn't get requested twice. Reloading whenever the result is null would also catch that ordinary first start. A test should cover two things: a failing loader ends in ERROR with the message shown, and a restored REQUEST_IS_IN_PROCESSING state with a null result triggers exactly one new load.